Comment, search, stream and notification screens cast everywhere: every adapter item fetched by position and every request tag read back as a comment id goes through an explicit cast. The adapters already declare their item type, so these casts are noise and hide type mistakes. Item and tag access should be typed so callers read them directly.

In CommentAdapter, getItemViewType and getView both cast getItem(position) to Comment, even though the class extends BaseAdapter<Comment>. The deleteRequestListener casts request.getTag() to Integer before calling removeCommentWithId. Its doc warns the tag must be an Integer or the unboxing cast fails. Other screens repeat the pattern. CommentVipActivity casts tags to Integer in its like and comment callbacks. UserVipActivity, SearchResultActivity and SearchResultAdapter cast getItem to SimpleStreamItem. The cause is that getItem and getTag hand back untyped values, so the generic parameter the adapters declare is wasted.

I want getItem on the base adapter to return its item type, and getTag to give back a value the caller assigns directly. Wrapping the casts in helpers would only move them. The tag must still hold the comment id as an integer. A wrong tag probably still fails at runtime, only without a visible cast, so I trim the doc to say the tag holds the comment id. removeCommentWithId's parameter type needs a look so the call still compiles. Once search results are typed, SearchResultAdapter no longer needs its unchecked suppression or the list cast. The leftover casted locals in requestLoadMore also go, including the one StreamListAdapter never uses. A test should check that deleting, liking and posting still find the right comment by tag.